Network calls across the app pass bare integers such as 0 and 1 to addJsonRequest to pick the HTTP method. A reader has to remember that 0 means GET and 1 means POST. Calls should state their method by name so that the request type is clear and a mistaken number is easy to catch.

In NoticeFragment, the notice list is fetched with requestManager.addJsonRequest("NoticeFragment", 0, urlPath, null, this, this). The 0 is probably passed straight through as the Volley method code, which makes it a GET. The same pattern appears in other screens: ClickToOrderFragment, CreateNoticeFragment, ConstructionDetailActivity, SocietyDirectoryFragment, and LoginFragment and OtpFragment, where sign-in and OTP calls pass 1 for POST. Nothing in these numbers says which method they mean.

I will use Volley's own Request.Method.GET and Request.Method.POST, importing com.android.volley.Request in each file, rather than defining constants inside ApiClient. Volley already names these codes. If addJsonRequest forwards the int unchanged, as seems likely, the wire behaviour stays identical, though I still need to confirm that forwarding. Every caller with a literal needs updating, not just this one. There is no new behaviour to test. The useful check is that each screen still issues the same method as before, GET for the notice list and POST for the login and OTP calls.